The week selector header still looks up its colours with the infix form `context color R.color.x`. That spelling no longer matches how the `color` extension on Context is meant to be called. The view needs to build again while keeping the same month label and Today button colours.

WeekSelectorView reads two colours through infix calls. The month label uses `textViewMonth.context color R.color.dark` and the Today button uses `buttonToday.context color R.color.colorPrimary`, and each result goes to `makeTextButton`. The `color` extension is probably no longer declared `infix`, so these calls stop compiling. ServiceSlotsView is being moved to the plain call form as well. I could keep an infix overload next to it, but that leaves two ways to do one thing. Calling `context.color(R.color.dark)` as an ordinary method is clearer and matches the other call sites.

The colours resolve from the same resources, so nothing should look different. `removeClickableAnimation` and the margins on the Today button are left alone. Any other infix `color` call left in the project still needs a search. The test that matters is a clean build, and then a look to confirm the month text is still dark and the Today button still uses the primary colour.